Code that uses ScrollDetailBinding refers to its views as layContent, scrollView and tvContent, but the binding only offers content, layoutScroll and txtDetail. The binding needs to offer those names too, pointing at the same views, so that code compiles without renaming every call site.

Right now ScrollDetailBinding keeps three view fields, content (a FrameLayout), layoutScroll (a NestedScrollView) and txtDetail (a TextView), and sets them in its constructor. Calling code written against layContent, scrollView and tvContent has nothing to bind to. I could rename the existing fields, but other code probably reads the current names, so renaming would just move the breakage. The sibling bindings, TriangleCardBinding and TagListItemBinding, are getting the same treatment. In each, extra final fields simply alias existing views, so I do the same here.

I add three public final @NonNull fields with the matching types and a short doc comment naming the original view. Each alias is set from the already-assigned field at the end of the constructor, so it never holds null and always refers to the same object. A test should build the binding and check that layContent == content, scrollView == layoutScroll and tvContent == txtDetail by reference.